Tests that need a logged-in user have no dependable way to reach the main page today. Each test class walks splash, intro, welcome screen and test-account button by hand, and that walk breaks in two places. The existing idle helper does nothing useful unless Robolectric runs in the legacy looper mode. The existing service runner skips services whose onHandleIntent is inherited, as GCMIntentService's is. What is wanted is one shared way, usable from any test area, to open the welcome screen and to log in as the user would, in either looper mode, ending on MainPageActivity.

Right now Drive has launch, next, start, click, idle and runServices. Every exploratory test (BluetoothSyncTest, MeasureJobsTest, WarmSettingJobsTest, RemindJobsTest) copies the same loop: launch, step with getNextStartedActivity, close the intro through topmost on intro_close, click btn_test_account, run services, idle, step again. Those probes only print what they see. They do not assert anything, and the login path under them is shaky.

There are two causes. First, idle() flushes Robolectric's background scheduler, and that scheduler exists only in LEGACY looper mode, so under the paused looper the app's worker threads and delayed posts may never get to run. Second, runServices() looks for onHandleIntent declared on the service class itself. GCMIntentService inherits it from GCMBaseIntentService, so that service is not run at all. I want to keep both existing helpers as they are, because other tests may depend on how they behave now. Alongside them I will add settle(millis), runAllServices() and login helpers.

settle loops in 100 ms steps up to the duration requested. In each step it flushes the background scheduler only when ShadowLooper.looperMode() reports LEGACY, idles the main looper for 100 ms, and sleeps 20 ms of real time so that real worker threads can make progress. For services, I will not search up the class chain. Instead I take IntentService's own declared onHandleIntent, make it accessible and invoke it. Invocation is virtual, so the subclass override runs wherever it is declared. Non-IntentServices get onStartCommand. InvocationTargetException is unwrapped so the service's real failure shows up. The loop is capped at 50 rounds so that a service which keeps starting others cannot spin forever, and it settles for 300 ms after each service.

awaitNext polls getNextStartedActivity up to 50 times with a 100 ms settle between tries. That covers the splash, which only moves on after its logo loads. If nothing opens it fails with an assertion naming the screen. The next activity is built with setup().visible() and then settled for a second. welcome() starts from the package's launch intent rather than naming the splash class, and it closes IntroViewPager only if that screen appears, because the intro may be skipped on later runs. login() clicks btn_test_account, settles, runs all services, settles again, and returns the screen the welcome screen opened.

Edge cases. A missing or wrong class name throws AssertionError instead of being swallowed. getNextStartedService returning null ends the service loop. The login button is found by id on the welcome activity itself and not through topmost, which is probably fine because the welcome screen has no overlay. I should check that btn_test_account really logs in as test/test, as the javadoc says.

To test this, LoginJobsTest should assert that login() returns a MainPageActivity in the default looper mode, and ideally also under LEGACY, so both branches of settle are exercised. It should also pin down that runAllServices includes GCMIntentService when the app starts it. DormantPartsTest already relies on login() and welcome() returning MainPageActivity and EasyLoginActivity, so it covers the shared entry points as well. Later, the exploratory probe tests can move over to these helpers.